JSON serialization across the app, including the splash screen, theme store, sticker packs, fancy-font maps and tests, runs through an in-house com.telrotro.json.JsonSerializer. We want all of it on the standard Gson library so there is one well-known serializer, while keeping serialized output and round-trips compatible.

The splash screen activity keeps a JsonSerializer field named gson, which it creates once at declaration and again when the activity sets up its state, next to resetting artname and artData. Other call sites use toJson and fromJson with a Class argument: theme models passed through intents, sticker packs written to the content provider, and HashMap<Integer, String> font maps saved to shared preferences under "hashString". Gson offers the same two-method shape, so I can swap the type and constructor in place. Wrapping Gson behind the existing class is the other option, but that keeps a layer that adds nothing.

Stored data needs care. Maps saved earlier in "hashString" are probably read back elsewhere, so Gson's output and parsing of integer keys must match what the old serializer wrote; I still need to check that reader. Every other file importing com.telrotro.json also has to change, and the build needs a Gson dependency. Tests should cover a fancy-font map round-trip, such as SimpleIMETest's letter mapping, and an OnlineThemeModel passed through the intent into ThemeStoreDetailActivity.